A goods page in the shop has no way to page through the comments on an item. It also cannot list the reviews its buyers left, and a signed-in user cannot delete their own comment. We want a comment screen that shows these 20 at a time as the user scrolls, lets them reply, and lets them remove their own comments. To do that, the app needs client calls to fetch comment and review pages and to delete a comment.

The API client already builds requests in one way. It takes UrlConfig.getBaseUrl, adds a path ending in "." plus UrlConfig.extension, then the query, then UrlConfig.getCommonParams. It passes that to HttpClient.request with 0, false, true and wraps the JSON in a result type. Nothing there yet fetches comments page by page or deletes one. The new comment list view needs exactly those calls. I add three calls in the same style so that caching and session handling stay the same as everywhere else. getComments hits WsCommentList, getGoodsComments hits WsReviewList, and deleteComment hits WsCommentDel. The list and review calls both take the caller's "&ItemID=" params string and append Page and PageSize. Both return a CommentPage, because the two responses share one shape: StatusInfo, a Comments array, and an optional PageInfo. Delete takes only a CommentID and returns an ActionResult built from the StatusInfo node.

The other parts go with this. CommentPage is a new type, and CommentItem gains avatar, level, likes, images and canDelete, and renames id to commentId. Anything that still reads id needs a look. Tests should pin down the paging: 25 comments load as 20 and then 5 after scrolling to the end. They should also check that a reply reaches the server with its ReplyCID.